The result objects built from protocol responses (conference lists, conference state snapshots, member join results and ID allocation notifications) each carry both a `seq` and a `code`. Their `seq` is taken from the response's own `seq`, which does not identify the request the result answers. The request's sequence actually arrives in the response's code field. Callers trying to match a result to its request therefore get the wrong value. Each result's `seq` should identify the request it answers, and the confusing duplicate field should go away.

Today `buildQueryResult`, `buildConfQueryResult`, `buildJoinResponse` and `buildNotifyResult` all copy two values from the response. They set `code` from `response.getCode()` and `seq` from `response.seq`. The holder these results share, probably `CountHolder`, describes both as "those of the protocol response". But the number that ties a response back to the request that caused it travels in the response's code field. So anything correlating results by `seq` is reading the wrong field. The status checks that decide `setRefreshing(response.getStatus() == 200)` and whether conferences or the self-muted flag are copied are independent of this and stay as they are.

I could leave both fields and tell consumers to read `code` for correlation. That keeps a field called `code` that is really a sequence number, next to a `seq` field that looks authoritative but is not. The next person would reach for the wrong one again. Instead I make `seq` hold `response.getCode()` in all four builders and drop `code` from the holder. I also reword its comment and the builder Javadocs to say `seq` is the sequence of the request the result answers. In the ConferenceSnapshot builder the conference id is still copied in every case.

Removing the field means every reader of `.code` on these results breaks at compile time, which is helpful. Each of those call sites still needs a look to decide whether it wanted the request sequence (switch it to `seq`) or something else. Some readers may use `seq` expecting the old `response.seq`, and those need checking too. A test should build each result from a response whose code and seq differ and assert the result's `seq` equals the code. It should also confirm refreshing is true only when the status is 200.